The home screen fragment no longer builds against the current base list fragment, state layout, shape builder and adapter APIs. Several calls it makes have been renamed or changed shape: the paging callback, the state-style registration, the adapter's replace, append and read-items calls, the corner-radius argument, the view-visibility check, and the nullability of the mine-page observer. The home page should compile again and behave as before. That means the same rounded badges, the same toolbar title switching on scroll, the first page replacing the list with later pages appending, and unchanged exposure tracking for recommended chatrooms.

HomeFragment sits on PTBaseListFragment and leans on a handful of shared UI pieces. These are LuxShapeBuilder for the version-description and avatar-in-review backgrounds, a state layout for empty, error and loading styles, a paging hook that receives each page, and an adapter that it fills and reads back during exposure tracking. Those shared pieces have moved. This file still calls the old names, so it fails to compile even though its own logic is fine. My job is to port the call sites and leave the behaviour alone.

Most of the port is mechanical. setCornerRadius now takes its value as pxValue instead of radius, so the two badge backgrounds keep their 4 and 7 corner values and only the argument name changes. Registering state styles becomes addStateStyle, with the same three styles in the same order. The paging override is now showPageData instead of fillData, with the same firstPage flag and list. The visibility checks on recommendTitle, home_joined_title and the logo become the isVisible property instead of a call. That is probably the core-ktx view property, so I need to confirm it still means VISIBLE and not a different test that would count INVISIBLE views as shown. If it meant something else, the toolbar title would switch at the wrong scroll positions.

The adapter part needs more care. The old code went through mAdapter.setNewData and addData. The base now exposes bxBaseAdapter with setData(list, true) and addItems. The hook hands me List<Any?>, but the adapter wants List<Any>, so I cast. I'm choosing a plain cast over filterNotNull because filtering would copy each page and could quietly change positions that the exposure helper depends on. The cost is that a null entry from the request would reach the adapter unchecked. That is worth a look in handleData or the data source. The existing comment says useBxAdapter() always returns true here, so I keep the guard rather than drop it. Inside the exposure callback, the receiver's data property is now read through getData(), and it stays null-safe with getOrNull(position) so an out-of-range position still yields nothing.

The mine-page observer has to be typed Observer<MinePageInfo?> because the LiveData now carries a nullable value. The body already uses minePageInfo?.isAudit == true, so a null value still falls through to the non-audit branch. No logic change is needed there.

The base list fragment is also gaining a resume hook that runs on every resume, plus an overridable loadHomeData. HomeFragment doesn't have to override either to compile. Whether the home page should refresh on resume through that hook is a separate decision, and I'm leaving it out of this port. I also still need to check other subclasses of PTBaseListFragment for overrides of fillData. If one remains, it will either fail to compile or, if it happens to still match some open member, never be called.

For testing, the important thing is the paging contract. A first-page load must replace the existing items, and a later page must append after them, with item positions matching what the exposure callback reads back. A second check scrolls past the recommend and joined titles and confirms the logo hides and the toolbar shows the right title. The version tag should follow logoTag only while the logo is visible. A last quick check confirms that the empty, error and loading states still appear and that both badges render with rounded corners.